The font-loading paths in AppHelper depend on an opaque helper class, d_2. Its single-letter methods (c, j, e, d) say nothing about what they do, which makes the code hard to read and review. These paths close streams, create temp files and copy data into them before building a Typeface. They should use the documented AndroidX typeface utilities, with unchanged behaviour, so the intent is clear.

Right now AppHelper gets a temp file from d_2.j(context) and returns null if that fails. It then copies data in with either d_2.e(file, inputStream) or d_2.d(file, resources, i), returns null on a failed copy, and finally builds the Typeface from the file path. A finally block calls d_2.c(inputStream), which runs even when the stream is null. Each of these calls lines up with a method on androidx.core.graphics.TypefaceCompatUtil: closeQuietly, getTempFile, and the two copyToFile overloads for a stream and for a resource id. So I'm importing that class and calling it directly rather than renaming d_2's methods in place. That way readers land on a known library API.

The behaviour I rely on has to match: closeQuietly must accept null, getTempFile must return null on failure, and copyToFile must return false instead of throwing. I still need to check that d_2 has no remaining callers elsewhere before dropping it. A test should cover a null temp file, a failed copy returning null, and a valid font producing a Typeface with the temp file deleted afterward.